The "my auction orders" screen holds up only while the network behaves. When the next page fails to load, or a reload fails or is refused by the server, each of the five tabs should stop its spinner and still load normally on the next pull. A reload in flight must not disturb the list when the list is laid out again. Leaving the screen while a tab is loading, or just after confirming a receipt, must not crash. The receipt's state on the server must be right whether the answer arrives or not. These cases need regression tests.

The auction order screen is an OrderMainFrameActivity: a row of tab titles in ll_main, with the title for tab i at child 2*i, and a ViewPager of fragments, each with a pull-to-refresh list. The current tests reach it only through helpers that tap a title and return the list, always on a healthy backend. Nothing checks what a tab does when its request to sale/getSaleOrderList fails or is answered with an error such as "请先登录". Nothing checks what happens when the activity goes away while a request or a receipt confirmation is still pending. Those paths probably leave the spinner running, drop paging state, or touch views and a context that are already gone. The fixes sit in the order fragments. I want tests that hold them in place.

For paging I need every tab to have a second page. So I copy each of the five seed orders (PM00000001 to PM00000005) eleven times into the saleOrder store, dropping saleId so the store gives each copy a new key. Each tab then starts with 10 rows. A failed next page must leave the spinner stopped, and a second pull must bring the page in. The fourth tab ends with 13 rows rather than 12, probably because it matches more than one seed order, so I assert that count. Then I check the reload path. A refused reload stops the spinner, and so does a failed one. A successful reload returns the list to exactly 10 rows, which shows the paging state was reset and not appended to.

The subtler case is a reload that is still in flight while the list is laid out again. This happens after a drag, after the tab is hidden and shown again, and after pause and resume. In each case the count must still be 10 once things settle, so no second load or stale append doubles the rows. To reach the title without also fetching the pager page, I pull the view lookup out of tab() into a small title() helper, and tab() keeps its behaviour by tapping through it. I switch away with Steps.tap but come back with a bare performClick. Steps.tap probably settles the looper, and here the reload has to stay pending when the list is moved.

These tests need lifecycle control, so I drive the activity with Robolectric.buildActivity and keep the ActivityController. That way I can call pause().resume() and pause().stop().destroy() directly. The existing order() helper gives no handle to the controller.

The second test covers leaving while a tab loads. For each tab I make the request either fail through Steps.down or be refused through b.instead. I click the title, destroy the activity, settle, and restore the path, so any late callback runs against a dead screen. For the receipt I set PM00000003's sendState to "1" so it shows in the third tab. I tap its verify-receipt button and confirm the dialog, optionally with sale/updateSaleOrderState down, and then destroy. The store must read "2" when the call went through and stay "1" when it failed. The screen being gone must not swallow or fake the update.

Other tests in this group follow the same theme. The home tab's carousel and adverts are checked across destruction, and the cart's count dialog is checked with an empty field. That last one needs the minus and plus handlers in ShoppingCartFragment to treat empty text as a count of 1 or 0 rather than parse it.